The bow-wielding humanoid model still calls its arm adjustment through the old `ArmAnimator` helper, but that helper has been renamed to `ArmAnimations` elsewhere in the codebase. The model must use the new name so the project compiles and the arm pose keeps being applied on top of the swing rotations.

In the posing logic of `HumanoidBowModel`, the right and left arms get their `rotationY` reduced by a swing term minus a recoil term. After that, `ArmAnimator.animateArms(this.rightArm, this.leftArm, ageInTicks)` runs last, as the comment says, so its adjustment lands on top. The helper class is being renamed to `ArmAnimations` in other files. I could leave a forwarding `ArmAnimator` class to avoid touching callers, but that keeps two names for one thing. Updating the call site directly is cleaner. The arguments and the call's position stay the same, so the order of operations is unchanged.

What still needs doing is a project-wide search for any remaining `ArmAnimator` references and imports, since this is probably not the only caller. I also need to confirm that `ArmAnimations.animateArms` keeps the same signature and behavior. A quick check that the build compiles, and that bow-holding mobs render their arms as before, should be enough to pin this down.